Several custom views read their attributes from the shared EViewgroupLayout styleable by bare numeric position. This silently breaks if the attribute set is reordered or extended, and readers cannot tell which attribute each number means. The views should read the layout, hint and text attributes by name so they stay correct when the styleable changes.

Input5 calls obtainStyledAttributes with R.styleable.EViewgroupLayout. It then reads the layout from index 0 with a default of R.layout.w_input8, the hint from index 5 and the text from index 4. Those numbers only hold while the declared attribute order stays exactly as it is now. The index for each attribute is assigned by its position in the styleable array, so adding or reordering an attribute would quietly hand Input5 the wrong value. A comment is the only thing tying 5 to hint and 4 to text.

The fix is to use the generated constants: EViewgroupLayout_ev_layout, ev_hint and ev_text. That is better than just correcting the comments, because the build then tracks the mapping for us. The default layout stays the same, and the hint and text are still null when absent. CheckBoxer, KVLinearLayout and IntegrateZListView read the same styleable by number and need the same treatment. A test should inflate Input5 with only the hint set, and another with only the text set, and check that each value lands in the right map. Without a layout attribute, w_input8 should still be used.